The parcel creators call SafeParcelReader through single-letter methods (z, u, g, y, m, and others), so reading any createFromParcel means guessing what each call does. Give those methods descriptive names throughout the codebase so the parsing logic can be read and reviewed directly.

ResultCreator2.createFromParcel builds a SignInResponse. It calls SafeParcelReader.z to get the end position, then loops until dataPosition reaches it. On the low 16 bits of each header it dispatches to u for the int in field 1, g with SignInResult.CREATOR for field 2, and y for anything else. At the end it calls m with the end position. The behaviour is fine. The problem is that these names say nothing, and the same letters recur in every creator. Some other creators even carry comments such as "z reads the header and returns the end position" or "m checks that reading stopped exactly at the end position" just to explain them.

I'll rename the methods inside SafeParcelReader itself rather than add descriptive wrappers beside the old names. Wrappers would leave two names for the same operation. The names I'll use are validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus readHeader, getFieldId, createString, readBoolean and readLong for the methods other creators use. Because this is a rename, every caller must move at the same time: IntentWrapperCreator, ResultCreator, SignInConfigurationCreator, LocationQueryCreator, SignInResultCreator and probably more. Comments that mention z or m by letter will then be stale and still need a look. Field dispatch, defaults and the end check stay as they are, so a round-trip test of SignInResponse should pin down that the int and the SignInResult come back unchanged and that unknown fields are still skipped.